Two spots in MediaStructure keep a local variable that is used only once: the parsed integer in GetNameSection, and the string array that is fetched before picking one entry in the property-encoding code. Tidy both so the code is shorter, and keep behaviour exactly the same.

In GetNameSection(Context, String), idEncoded goes through Integer.parseInt into idr. idr is then passed straight to Utils.EncodeIDSection and never used again. In the property-encoding branch where Values is null, the code calls getStringArray(ArrayResource) on ctx.getResources(), stores the result in tmp, and reads tmp[index] right away for WithCheckEncode. Neither local does any work. I want to inline both expressions at their single point of use. I am not going to pull them into helper methods, because each is used in one place only.

Behaviour has to stay the same. Evaluation order does not change, so a NumberFormatException from parseInt is still raised inside the existing try block. An out-of-range index still fails when the array is indexed. Nothing else needs to change. Any existing tests of section-name lookup and of the Values==null encoding path should still pass without edits, and those are what confirm this is a pure refactor.